The post tag selection screen observes the tag model's recent, recommended, search-result and selected-tag data using the hosting activity's lifecycle. If the fragment's view is torn down and recreated while the activity lives on, old observers keep firing against dead views and pile up as duplicates. Observers should live and die with the fragment's view instead.

Today observeRecentTags, observeRecommendTags, observeSearchResults and observeSelectedTags each call observe on a LiveData in tagModel (recommendTags, searchTags, keyedTagList, selectedTags) and pass requireActivity() as the owner. That ties each observer to the activity, so it stays registered after the fragment's view is destroyed. It also stays registered if the fragment is replaced or popped. Each time the view is recreated, another observer is added. Old ones still touch stale references such as recommendTitle, recommendRecycler and searchResultLayout. keyedTagList also drives search reporting and resets searchKey, so duplicate observers could probably send duplicate reports.

The fix is to pass viewLifecycleOwner in all four places. These observers mostly update views, so the view's lifecycle is the right scope. Using the fragment itself as the owner would still leak across view recreation. One constraint: viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. I still need to check that these observe methods are called from onViewCreated or later, and not from onCreate. A test should destroy and recreate the fragment's view, for example via back stack navigation, then post a value. It should check that each observer runs exactly once, and that nothing runs after the view is destroyed.